When the request body's "data" field cannot be decrypted, the signing interceptor should handle it the same way it already handles a missing "data" field: report the problem and let the request go ahead with data and sign left null. It should not fall into some other, less predictable path.

Right now the interceptor reads the body into a JSONObject, casts "data" to a String and passes it to aesKeyHelper.decrypt. It then builds a new JSONObject from the result. The comment says a missing "data" field throws JSONException, and that this is reported while data and sign stay null and the request continues. But decrypt can probably return null when it fails. I still need to confirm that in the helper. If it does, passing null into new JSONObject doesn't go through that documented path cleanly and may throw something other than JSONException, or behave oddly.

The simplest fix is to check for a null decryptString straight after decrypting and throw a JSONException with a clear message. That sends the failure into the catch block that already exists, so I don't need to add a second handling path. I'll also update the comment to cover the undecryptable case. A test should feed in a body whose "data" won't decrypt, then check that the exception is reported, data and sign stay null, and the request still proceeds.